The astable DC circuit screen is still wired to the old shared helper library and preference store. It reads the language setting from the old preference class. It uses the old theme and tablet helpers, and it calls the old banner-click method on the application object. The other astable screens are moving to the app's own helpers and to the new language preference. They also offer three more interface languages: Hindi, Indonesian and Turkish. This screen needs to follow suit. It should honour those languages and not fall out of step with its sibling screens when a user picks one.

Right now attachBaseContext builds a PreferenceData from the incoming context and reads getLanguage(). If that is 0, it keeps the system locale. Otherwise it indexes two parallel arrays, lang_string and lang_country, which have fifteen entries ending at "ms"/"MS". Further down, the screen relies on three helpers. ThemeUtil.isDarkMode chooses between dc_astable.htm and dc_astable_dark.htm for the WebView. ScreenUtil.isTablet decides whether to lock portrait. The banner handler calls Myapp.onAdBannerClick.

The sibling screens, such as the DC frequency screen, now read the index from LangPrefData.getLocaleIndex(). Their tables run to eighteen entries, adding "hi", "in" and "tr" with empty country codes. If this screen stayed on the old store and the shorter arrays, it could read a stored index of 15 to 17. It would then index past the end of its arrays and crash on open, or it could read a different preference entirely. So the language table must grow in lockstep with the other screens. The two arrays must stay the same length and order, with the new slots at the same positions 15, 16 and 17. Hindi and Turkish take the modern codes. Indonesian is "in", the legacy code Android's Locale expects, so I keep exactly that spelling to match the other screens.

I could build a shared helper for the locale table, since this logic is copied across screens. But the siblings still keep their own copies, and changing that pattern belongs in a separate cleanup. Here I only swap to the same classes they use. DarkModeHelper.isDarkMode replaces the theme check, and the asset choice between the light and dark htm files stays as it is. ScreenUtils.isLargeScreen replaces isTablet, so phones stay locked to portrait. Myapp.openBannerLink replaces the old banner call, which probably means Myapp itself is being renamed alongside. I need to confirm that method exists with a Context parameter.

Index 0 must still fall through to super.attachBaseContext unchanged. A test should set each stored index from 0 through 17 and open this screen without a crash. For each one, it should check that the resulting locale's language and country match the table. In particular, 16 should give "in" and 17 should give "tr" with no country. The test should also confirm that the dark WebView asset loads under night mode, and that orientation is forced to portrait only on non-large screens.